In ToolRect, putData takes its style values as arg1, arg2 and arg3. Nothing says which is the line color, the brush color or the stroke width. That makes the parameters easy to swap when passing them or building the shape. They should carry meaningful names, with behavior unchanged.

Today putData(tool, docsName, imageName, arg1, arg2, arg3, rect, labelName, labelIndex) builds the shape as new DrawRect(tool, arg3, arg1, arg2). DrawRect's constructor takes (nTool, fStrokeWidth, cColor, cPenColor). So arg3 is the stroke width, arg1 the line color and arg2 the second color, which init uses as a fill or brush. I rename these to lineWidth, lineColor and brushColor. I also keep the same argument order into DrawRect, so callers and results stay identical. I won't reorder the signature to match the constructor, because that would silently break every caller passing positional ints.

The same cleanup goes into the sibling tools: ToolPoly, ToolText, ToolBitmap, and DrawRect's cPenColor, which becomes cBrushColor. Callers of ToolRect.putData probably need a quick check that their argument meaning matches the new names. A test should confirm that the created DrawRect gets the same stroke width and both colors as before.